The permission UI library's resource helper in its util package is exposed as the property `resource`, which reads like a stored field even though it is resolved on each access. It should become the callable `getResource()`, and callers such as PermissionMultiStatePreference should keep loading state icons unchanged.

PermissionMultiStatePreference imports `resource` from the permission util package. It passes that value to ResourcesCompat.getDrawable when it looks up the icon for the current state in stateIconRes. A null or unmapped state yields a null drawable, which clears the icon. That behaviour stays as it is. The helper is probably a top-level property that resolves Resources through PermissionInitializer or an application context. A property hides that work, and it also suggests a constant that could be captured early. A function call makes it plain that the lookup happens at the moment of use. I would rather rename it than add a second accessor beside the old one, so only one entry point remains.

The helper's own definition in the util file needs to change as well. Every other caller across the module has to move from `resource` to `getResource()`. The build will flag any caller I miss. A test should confirm that a mapped state still sets its drawable and that a null or unmapped state still clears the icon.